With the on-screen keypad shown under the HUD, a finger on the keypad is handled by the map first, so the keypad never sees the press: keys such as OK do nothing. Touches inside the keypad should reach the keypad, not the map.

Right now the map-painting path calls Tribe.myCanvas.paintMap with the current touch, and only afterwards, when draw is set, touch is not still and MyCanvas.keyType is above 0, calls drawKeyBoard with the same touch. paintMap's getPath1 clears that touch, so by the time drawKeyBoard reads it the press is gone. The keypad occupies the bottom MyCanvas.keydh pixels, and paintMap lifts the map by keydh to make room, so a touch with pointY at or below GameFunction.SH - keydh belongs to the keypad.

I will compute the keypad condition once. When it holds and the touch lies in that strip, I pass still to paintMap so the map ignores it, and drawKeyBoard still gets the real touch. I prefer this to reordering the two calls, because the keypad is drawn over the lifted map and should stay last. Touches above the strip still reach the map. A test should press OK (row 2, column 2) and expect the nearest character, the Old man, to become the target. It should also check that UserInfo.key returns to 0 after the earlier press (row 2, column 3) is released.